The add-task screen and its helper classes are typed against a view binding named AddExpenseBinding, as if the screen reused the expense form. That misleads anyone reading the task code. The task screen's callbacks, listeners and binders should refer to a binding named for the add-task layout. Its view fields, such as the attachment image view, should use that layout's own ids.

Today every class that touches AddTaskActivity.binding declares its locals as AddExpenseBinding and imports it from app.ui.binding. That covers the user and client list callbacks, the date-set listener, the click listener, the type-select listener, the attachment binder, and the branches of the shared ActionClickListener and RowClickListener2 that handle the add-task case. The name suggests an expense form, yet the binding carries task fields like tvUser and tvConfidentialUser. I'm retyping everything to ActivityAddTaskBinding instead of adding a wrapper or alias. Java has no type alias, and a second binding class would only split the code. This is a type rename, so the null checks that call throwUninitializedPropertyAccessException stay as they are.

The field names matter too. In ActionClickListener's case 8, the attachment reset now reads ivAttachment rather than attachmentImage, so the new binding's fields have to match. The activity's binding field, the layout, and any other users of the old class still need checking, and some of that probably lives in files I haven't opened yet. A test or build check should confirm the project compiles with no AddExpenseBinding left in the task code. It should also confirm the user and confidential-user dialogs still attach, and that resetting the attachment clears the image.